The abstract method that song and folder list adapters override, `getSectionCount(int itemType)`, returns a row height in pixels, not a count. The name misleads anyone writing a scroll index or a new adapter. The method should be named for what it returns, and every adapter and caller should follow.

Today FilterableListAdapter and SectionIndexAdapter both declare an abstract `getSectionCount(int itemType)`. Every implementation returns a pixel size. MusicListAdapter and MusicSelectAdapter return the list item height dimension. AlbumListAdapter and MusicSetEditAdapter work out a grid cell height from the layout. SectionIndexAdapter's refreshSections caches the value per view type in a SparseIntArray, already stores it in a local called rowHeight, and feeds it into the PositionCalculator offsets. Even AlbumListAdapter's doc comment warns that it "returns a pixel size, not a count". The name is simply wrong, and `getRowHeight` matches how the value is already used.

I rename it in both base classes at the same time. That keeps all the overrides consistent, and any subclass I miss will fail to compile because of its @Override. I also update the header comments and the caching comment that name the method. Behaviour does not change, so the build itself is the main check. A test could still confirm that refreshSections produces the same offsets as before.